The contact form binding no longer matches its view model. It reads public fields such as firstName, lastName, nameError, emailError, formValid and phoneMaxLength, typed as an unclear class B and accessed through single-letter methods d() and k(). The view model now exposes its state through accessor methods as ordinary LiveData, like the other screens' view models, so this binding breaks the build. The form should again show the view model's values, write typed text back into it, and follow the same LiveData conventions as the rest of the bindings.

Today executeBindings in ContactFormBinding gets each piece of state by reading a field straight off ContactViewModel. It holds the field in a local typed as androidx.lifecycle.B, registers it under slots 0 through 5, and reads its current value with d(). The inverse listener for the last-name edit text writes back through firstName.k(...), after checking that both the view model and that field are non-null. Each read sits behind its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Those masks and the slot numbers are fine and I keep them. Only how the LiveData is obtained and read has to change.

The need comes from the view model side. Its state is now reached through getters that return LiveData: getMaxPhoneLength, isNameValid, getNameInput, isFormValid, getPhoneInput and isCallReady. The same move is happening in TollTransactionBinding, HomeFragmentBinding and TaltazoAddBinding, which are switching from B and d() to LiveData and getValue(). If this binding kept the old field names and the opaque type, it would be the one place still using the old form, and it would not compile against the new accessors.

So I retype each local as androidx.lifecycle.LiveData and replace d() with getValue(). I also point the inverse listener at getNameInput().setValue(...). Its old null check on the field goes away, since the accessor is expected to return a live object. Probably that holds, but it is worth confirming in ContactViewModel. I could keep the field access and only rename the type, but the fields are what the view model is giving up, so going through its getters is the only option that stays in line with it. I keep the binding-generated shape as it is: the per-slot registration, the safeUnbox calls and the mask checks. That way the only difference is the source of each LiveData.

Some behaviour has to stay the same. The registration comment says updateLiveDataRegistration runs even when profileViewModel is null, so a null model clears every slot. That still holds, because each local starts null and is only assigned inside the null check. safeUnbox still turns a missing Integer into 0 and a missing Boolean into false, and the String values stay null. Several pairings need a careful look, though. The values read as the last name now come from getPhoneInput, and the email-error flag now comes from isCallReady. The name-error value is cast to String but comes from isNameValid, whose name suggests a Boolean. I need to confirm each accessor's value type matches the cast, or a ClassCastException will show up at bind time. Because the locals are raw LiveData, the compiler will not catch this.

Beyond this class, ContactViewModel has to actually provide these accessors with the matching LiveData types. Any other binding or caller still reading its old fields needs the same treatment. The layout's variable type and the firstNameEditTextAttrChanged dispatcher at index 14 probably need no change, but I will check that the dispatcher's handler does not still refer to the removed fields.

A test should bind a real ContactViewModel under a lifecycle owner and post a value to each of the six LiveData. It should then check that the matching view updates only for that slot's mask. It should type into lastNameEdit and check that getNameInput() receives the text. It should also bind with a null view model and check that the views fall back to 0, false and null without crashing.